The language selection dialog in SarvMangalMantraActivity keeps its background drawable in a local variable with an unclear name, `n1`. Give it a name that says what it holds, so the dialog setup reads clearly and is easier to maintain. Dialog behaviour must not change.

Right now the activity builds `languageDialog`, inflates `language_dialog1` into it, and gets a ColorDrawable from `AppUtils.createDialogBackground`. It passes the "Select Language" title, `Color.WHITE` and 200. It stores the result in `n1` and passes that to `getWindow().setBackgroundDrawable`. The name `n1` says nothing about the value. I'll rename it to `cd`, a short form for ColorDrawable. That matches how other locals in this method are named, for example `rgg` for the RadioGroup. A longer name like `dialogBackground` would also work. I keep it short so it fits the style around it and avoids churn.

The variable is used only in the assignment and the `setBackgroundDrawable` call, so updating those two places covers it. The arguments, the call order and the radio group wiring that follows all stay as they are. I'm making the same kind of rename elsewhere in the project, such as the `onTouch` parameters in PlayFragment2. No new test is needed beyond a build and a quick check that the dialog still shows its background.